The bottom popups in the move-car screen (the photo picker and the POI search list) set their bottom-fade animation through a BottomPopup-specific setter that is being retired. These call sites need to use the standard animation-style call so they keep compiling and keep animating the same way.

Right now showPhotoDialog and the POI popup each build a BottomPopup with R.style.BottomScheme and then call setAnimation(R.style.AnimationBottomFade), followed by setCancelable(true). BottomPopup is moving to the standard setAnimationStyle name, probably the one it inherits from a PopupWindow-style base. Once the separate setAnimation entry point is gone, these two callers would fail to build. I could keep a forwarding setAnimation inside BottomPopup instead. But that leaves two names for one thing, so I'd rather move every caller to setAnimationStyle with the same AnimationBottomFade resource. The ticket pay popup gets the same rename.

In this file the style argument stays AnimationBottomFade, and setCancelable(true) stays as it is. The ticket pay popup also swaps setFocusable for setOutsideTouchable, but this file needs only the rename. I still need to search the project for any remaining setAnimation calls on BottomPopup. A check should open both dialogs and confirm they appear with the bottom-fade animation and can still be cancelled.